The food catering view keeps refreshing its schedule every 10 seconds even after it has been removed from the screen. That wastes network calls and holds onto a view nobody sees. Polling should stop while the view is off-screen and pick back up when it returns, if it was already showing data.

Right now the success callback of the catering request removes any pending `runnable` from the main handler and posts it again 10 seconds later. The removal keeps at most one callback pending. Nothing ties that loop to the view's lifecycle, so once the view is detached the runnable keeps firing, refetching and rescheduling, and the main looper keeps a reference to the view. The fix belongs in the attach and detach callbacks rather than in whatever screen hosts the view, because the view owns the runnable.

On detach I remove the callback. A request that is already in flight can still succeed after detach, so the success path posts only when `isAttachedToWindow` is true. On attach I restart polling only when `dataList` is non-empty, which stands for "polling was running". I clear any pending callback first so nothing is posted twice. A test should confirm that nothing stays queued after detach and that exactly one callback is pending after reattach.